When two beacons arrive close together, the beacon listener can be given the newer beacon's info twice and never see the earlier one. Every detected beacon should reach the listener with its own info, in the order it was received, so no detection is lost.

In `BeaconReceiver`, each callback builds a `BeaconInfo` into the shared field `beaconInf`, then posts a Runnable to `HANDLER`. That Runnable reads `beaconInf` only when it runs. If a second callback replaces the field before the first Runnable runs, both Runnables pass the second object to `onReceiveBeacon`. The comment on the field already describes this.

I can't simply turn the field into a local, because it probably has other readers, and its role as "latest info" can stay. Locking would not help either, since the problem is when the value is read, not two threads writing at once. The fix is to copy `beaconInf` into a final local before posting, and have the Runnable use that local. The field's comment needs updating to match. The service has the same pattern with `receivedBluetusList_` and needs the same per-post capture. A test should fire two callbacks before the handler drains and check that the listener gets two distinct infos, in order.